The static field on ShootGameCanvas that holds the HighScoreCanvas opened by the star or soft key on screen state 5 is named as if it were an alert. That name misleads readers. It should be named for the scorecard screen it actually is, and its callers should follow.

Today, when screenState is 5 and the user presses KEY_STAR or -6, the canvas sets state 25. It then builds a HighScoreCanvas, sets its state to 1 and hands it to the display. That instance is kept in a public static field named alertScreen, and the comment beside it also calls it the alert canvas. The object is a scorecard, not an alert, so the name and the comment mislead. I rename the field to scoreCardScreen and reword the comment. I keep the field public and static rather than making it private behind an accessor, because ScoresTest reads it directly to poll the scorecard's state.

Nothing else in the flow changes. Any code that still uses the old name will fail to compile, so ScoresTest has to switch to the new field, and I'll search the project for other references. In the same pass, GameAssets.BANNER_STYLE becomes bannerColor to match the camelCase color constants around it, and both banner-drawing callers need updating. The existing scores test already covers this path by waiting for the scorecard to reach state 3.